The splash screen's tests cover a link that no screen shows (leading on to home) and a launcher start (reaching home and clearing old automatic backups). They do not cover a link to a drawing, which is the main way in from outside the app, and the class comment says that branch is left to a device. A test is wanted showing that a drawing link opens the viewer and closes the splash.

Today the class comment explains the gap. A drawing's content Uri needs the platform to look up its type before it can match the viewer's filter, and Robolectric's package manager doesn't do that lookup, so the drawing branch was left to a device. A plain file Uri avoids the type lookup. So I write a small file named linked.dwg under ApplicationStone's app work path, hand its Uri.fromFile to the splash through the existing splashWith helper, and check the outcome. That gets the branch under test here instead of deferring it to a device.

The test should pin down three things. First, the splash is finishing. Second, the next started intent, taken from LocalFiles.nextStarted, resolves through the package manager to CADFilesActivity. I resolve the intent rather than reading its component because the intent is probably implicit. Third, the intent carries the same Uri as its data. I also rewrite the class comment so it lists this case as covered (A2) and drops the note deferring it to a device. The other tests and the write helper stay as they are.